The address-parsing loop in FuWanModel is hard to read. It builds provinces, their cities and each city's districts from one flat list of AddressBean records, but it calls the record at each nesting level add, add1 and add2. Those names say nothing about what each record is, so a reader has to trace which loop index feeds which object before trusting the pid/id matching. Please make the province, city and district levels clear from their names, without changing how the address tree is built or what data ends up in it.

The method walks the flat `adds` list three times in nested loops. The outer loop over `i` picks entries whose `pid` is "0" and copies them into an `AddressProvince`. The middle loop over `j` picks entries whose `pid` equals that province's `id` and copies them into an `AddressCity`. The inner loop over `k` picks entries whose `pid` equals the city's `id` and copies them into an `AddressDis`. The logic holds up. The problem is only the local names `add`, `add1` and `add2`. Because all three come from the same `adds` list, the names give no hint of which level is being handled.

I'm going to rename them to `provinceBean`, `cityBean` and `disBean`, matching the objects they fill: `addressProvince`, `addressCity` and `addressDis`. "dis" follows the existing `AddressDis` and `dis` naming in this code, even though "district" would read better, so the names stay consistent with their targets. I'm deliberately not restructuring the triple loop. Grouping by `pid` into a map first would be faster and would remove the repeated full scans, but it would change the iteration behaviour and need its own verification. This change stays a pure rename.

One asymmetry stays as it is. The city level calls `.equals` on the parent's id (`addressProvince.id.equals(cityBean.pid)`). The district level calls it on the child's pid (`disBean.pid.equals(addressCity.id)`). That is existing behaviour around null pids, and I won't touch it in a rename. Likewise, the district copy still doesn't set `first`, while the province and city copies do. All three variables are local to their loop bodies, so nothing outside the method refers to them and no other file needs to change.

A test here should pin down that the output is identical before and after. Feed in a small flat list with two provinces, a city under each, and a couple of districts under one city. Then check that the province list, the per-province city lists and the per-city district lists have the same counts, ids, names, coordinates and ordering. A city with no districts should still produce an empty district list in its slot.